The view holders in the daily record, discussion and reply lists, plus the second-reply screen's bindings, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. `R.id` is where the view IDs declared in the layouts are exposed. These screens should bind against the real layout IDs so the lists build and render correctly.

Each `@BindView` field in `DailyRecordViewHolder` names its ID through `R.ViewIds`, for example `R.ViewIds.tv_title` and `R.ViewIds.fl_delete`. The matching `_ViewBinding` classes pass those same references to `Utils.findRequiredViewAsType`. `R.ViewIds` is an unclear name. The place layout IDs normally live in is `R.id`, so I'm changing every reference to `R.id.<name>` and keeping the field names, view types and ID names exactly as they are.

The annotations and the binding classes have to change together. If they disagree, the holders point at different constants. The same cleanup is needed in `CommunicationDiscussIntermediary`, `CommunicationDescReplyIntermediary`, `CommunicationSecondReplyActivity_ViewBinding` and probably other files, so I'll search the project for any remaining `R.ViewIds`.

`findRequiredViewAsType` throws, naming the field, when the ID is missing or has the wrong type. That means the row layouts still need a check that they really declare `tv_message_num`, `fl_edit`, `iv_delete` and the rest with the stated types. A test should inflate each row layout, build its holder, and assert that every bound field is non-null.